The list screens crash when a server reply parses as JSON but has no "MessageList" object, or has something other than an object under that key. Such a reply should be treated like any other bad reply, not bring down the app.

Each response handler, including the two in MerchantFragment, parses the result and then calls optJSONObject("MessageList").getInt("code") to check for 1000. optJSONObject returns null when the key is missing or its value is not an object. The getInt call on that null then throws a NullPointerException, not a JSONException. The surrounding try probably only catches JSONException, so this escapes as a crash instead of reaching the usual error handling.

The fix is to read the key with getJSONObject, which throws JSONException for both cases, so the existing catch handles it. I prefer this to adding a null check at every call site, because it keeps a single failure path and does not repeat a check in each handler. The same pattern appears in many fragments and activities, and each one needs the same one-word change. A test should feed a reply without MessageList, and one where MessageList is a string, and confirm the handler takes the exception path instead of crashing. A normal reply with code 1000 should still take the success branch.